The credit detail adapter calls the utility library through the short class names `ar` and `bb`, with methods like `bb.b(...)` and `ar.a(...)`. Nobody reading it can tell that one checks whether the guarantee institution name is blank and the other loads the up/down arrow icons. The same opaque names appear in the neighbouring loan, record, credit and detail screens. Please make these calls use the library's descriptive utility classes and method names, so the code reads plainly and matches the rest of the module. Nothing a user sees should change: the "无" placeholder, the expand/collapse text, the background colours and the arrow icons all stay the same.

The adapter builds two lists of `DataBean` rows for each credit entry, a collapsed one and an expanded one. In both, the "担保机构" row shows "无" when `bb.b(bean.getGuaName())` is true and the name otherwise. When `tvShow` is tapped, it switches between "展开" and "收起". Each switch changes the item background colour, loads `R.mipmap.basics_up` or `R.mipmap.basics_down` through `ar.a(...)`, sets that drawable's bounds from its minimum size, puts it on the left of the text, and swaps the items in `dataAdapter`. The logic works. The problem is that `ar` and `bb` say nothing about what they do, so every reader has to look them up.

The library's own names fit these uses. `StringUtils.isSpace` matches the "treat a missing or blank name as none" intent of the `bb.b` call. `ResourceUtils.getDrawable` matches the `ar.a` call that takes a mipmap id and returns a `Drawable`. The sibling files make the same substitutions: `LoanAdapter`, `RecordAdapter` and `CreditActivity` move `bb.b` to `StringUtils.isSpace`, and `RecordAdapter` also moves `bb.a` to `StringUtils.isEmpty`. `DetailActivity` also renames the bar, toast and bus helpers. Using the same mapping here keeps the module consistent.

I could wrap these calls in a local helper inside the adapter, but that only adds another name to learn when the library's names already say what they mean. So I change the two imports to `ResourceUtils` and `StringUtils` and swap the four call sites in place. The surrounding code stays as it is: the text checks against "展开", the colour strings, the `setBounds` call and the `setItems` calls.

The behaviour to protect is the blank-name rule. A null, empty or whitespace-only guarantee name should still show "无" in both lists, and a real name should show unchanged. A test should bind a `CreditListBean` with each of those guarantee names and check the "担保机构" value in the collapsed and expanded lists. It should also tap `tvShow` twice and check that the label, the background colour, the arrow drawable and the item set all toggle and return to their starting state. Any other files in the project that still import the short names probably need the same treatment, and that still needs a look.